The view-model tests each build their view model by hand, copying a constructor call from ProviderFactory and casting singletons into place. Any change to a constructor or its wiring breaks these copies or lets them drift from production. Tests should get view models the same way the app does.

Right now BreweryBeerListViewModelTest builds BreweryBeerListViewModel itself. It takes P9.b_2.a of the module, the application provider cast to AppNavigator, createAuthClient, and the review repository provider cast to ReviewRepository. A comment notes this mirrors ProviderFactory case 10. The other view-model tests repeat the same pattern, six of them with their own case numbers. CollectionViewModelTest and ProfileViewModelTest go further and build their own MessagingDispatcher. If the real factory changes an argument or its order, the tests can keep passing against wiring that no longer matches production.

I want a single harness call that takes the view model class and resolves it through the app's real factory, probably ProviderFactory. Each test then asks for its view model by class, and the now-unused AppNavigator and ReviewRepository imports go away. The harness helper needs to handle every class these tests use. A test should show that the factory-built BreweryBeerListViewModel still applies the sort clicks correctly.